Flight granted inside a colony is only tracked in server memory. After a restart, or if the handler's state is otherwise lost, a player who was flying when they logged out keeps the ability to fly after leaving the colony, because the server no longer knows it granted that flight. The bookkeeping maps also keep entries for players who have long since disconnected. Players who got flight from build mode should still have it taken away when they leave, even across logouts and restarts. Tracking should not grow without bound or leak fall protection into a later session.

Right now `ColonyFlightHandler` keeps a `Set<UUID> grantedFlight` and a `Map<UUID, Integer> fallProtectedUntilTick`. When a player enters an area where flight is allowed, it sets `mayfly`, adds the UUID to the set, and optionally sends the enter message. When `allowed` is false, `DISABLE_FLIGHT_ON_LEAVING` is on and `grantedFlight.remove` returns true, it clears `mayfly` and `flying` and records a fall-protection deadline of `tickCount` plus the configured seconds times 20. Both collections live only on the handler instance. A restart empties the set, but the player's `mayfly` is saved in their abilities. On the next login the removal branch never fires, so the player keeps flight outside the colony. Nothing ever removes entries from `fallProtectedUntilTick`, and `grantedFlight` only drops a UUID when that player leaves the colony.

The grant marker has to live with the player's own saved data. An entity tag does that without a custom data attachment: `addTag` when granting, and `removeTag` in the leave condition, since it returns whether the tag was present, just like `Set.remove`. With that, `grantedFlight` can go, and the `HashSet`, `Set` and `UUID` imports go with it. I still need to check whether tags carry over when a `ServerPlayer` is recreated on respawn. If they don't, a player who dies while flying would keep `mayfly`, and that case needs its own handling.

Fall protection is short-lived and should not persist. Keying it by UUID has a quiet bug: `tickCount` starts again on a new player object, so a deadline left over from an earlier session could cancel fall damage for the wrong stretch of ticks. Keying by the `ServerPlayer` instance in a `WeakHashMap` ties each deadline to the object that set it. Entries then go away once that player object is garbage-collected, and the leak stops without needing a logout hook. `onLivingFall` then looks up by player instead of UUID.

A test should grant flight, save and reload the player, and then move them outside the colony. It should check that `mayfly` and `flying` are cleared and the tag is gone. A second check: fall damage is cancelled within the protection window after leaving, and a new player object for the same UUID gets no protection it did not earn.